The audio activity has leftover dead code that makes it harder to read. One local variable is used only once. The background cache-sync task copies the playlist into a local it barely uses. It also ends with an else-if branch that only assigns the cache service to an unused variable. The code should be cleaned up with no change in behaviour.

Three spots in this activity need cleanup. In the repeat-indicator click handler, getRepeatMode() is stored in repeatMode and then used once, as the switch subject. I can switch on the call directly. The cycle OFF → ONE_TRACK → ALL_TRACKS → OFF is unaffected. In the cache-sync doInBackground, currentPlaylist is a copy of activity.playlist that only takes part in the null check. At the end there is an "else if (activity.playlist != null)" branch whose body only declares an AudioCacheService local from activity.audioCacheService and never uses it. That branch does nothing, so I can remove it outright.

One edge case needs care. The local snapshot of activity.playlist is read once for the guard. If the body already reads activity.playlist itself, dropping the local changes nothing. Before I remove it, I still want to confirm there are no other uses of currentPlaylist further down. The companion podcast and cache-service classes get the same kind of trim. No new test is needed. Existing checks should still show that repeat mode cycles correctly and that doInBackground returns the same updateUi result.